Deleting a busy slot swallows every failure, including coroutine cancellation. When the screen's scope is cancelled mid-delete, the action still goes on to reload the profile. Real delete errors should still be ignored, but cancellation should stop the action as it normally would.

In DeleteBusySlot.run, the call to apiClient.deleteExecutorBusySlot is wrapped in runCatching, and the result is discarded. The comment says a failed delete is deliberately ignored and that the profile is reloaded either way. The problem is that runCatching catches Throwable, so a CancellationException thrown at that suspension point is caught too. The coroutine then keeps running into ScheduleScreen.loadProfile even though it should have stopped. This breaks structured cancellation and can probably touch UI state after the scope is gone.

I want to keep the "ignore failures" behaviour and the runCatching shape, and only rethrow when the failure is a CancellationException. I'm importing it from kotlin.coroutines.cancellation so it resolves in common code. A test should check two things. First, an ordinary exception from deleteExecutorBusySlot still leads to loadProfile being called. Second, cancelling during the delete propagates and loadProfile is not called.